Using an ordinary item with no custom name, such as a plain book, can make the item-use listener throw a NullPointerException. The empty-slot check runs for every player, not only those in staff mode, so any such click can hit it. The right-click-on-player handler has the same weakness, and its Inventory checker branch does not even guard against a missing item. Unnamed items should simply not match any staff tool: the event goes ahead as normal and is not cancelled, while the named staff tools keep working as they do today.

Right now every staff-tool branch in ItemUseListeners identifies its item by calling item.getItemMeta().getDisplayName().equals(...) against a coloured constant, for example ChatColor.AQUA + "RANDOM TELEPORT" or ChatColor.BOLD + "EMPTY SLOT". The vanish pair, the xRay checker, Freeze and the Inventory checker all follow the same pattern. The names are compared as exact strings, and the vanish branch depends on them matching the ones built in enableStaff.

The problem is that getDisplayName() returns null for an item that has meta but no custom name, so calling equals on it throws. The toggle branches are partly shielded because main.toggle.contains(p) is evaluated first and short-circuits for players outside staff mode. The empty-slot branch has no such guard, though, so any player clicking with an unnamed item reaches a null dereference. A staff member in staff mode who holds an ordinary item would fail even earlier, at the random-teleport check.

My fix is to flip each comparison so the constant is the receiver: (ChatColor.AQUA + "RANDOM TELEPORT").equals(item.getItemMeta().getDisplayName()). The constant concatenation is never null, and String.equals(null) returns false, so an unnamed item falls through every branch without special handling. I could instead add a hasDisplayName() test before each comparison. That adds a second clause to every condition and makes it easy to forget one when a new tool is added. A shared helper is also possible, but it is more than this needs. Flipping the receiver keeps each condition a single readable expression, and the match stays just as exact.

In the entity-interact handler, the Freeze branch already checks item != null, but the Inventory checker branch right below it does not. I will give it the same guard along with the flipped comparison so the two branches are consistent. Exact matching still applies, so named items keep their current behaviour. The vanish swap still depends on the names it writes matching what the next click compares against, and I am not changing those strings.

A few nearby command classes have a related fragility that belongs in the same pass. staffmode casts sender straight to Player, so it should return false early for a non-player sender. freezeCommand does not need its sender to be a Player, so it can keep it as a plain CommandSender and avoid the cast entirely. I still need to check that nothing later in freezeCommand relies on Player-only methods on p.

For the test, PanicTest already has emptySlotPaneIsCancelled, where "staff use 3" returns true for the pane. I will extend it by putting a plain Material.BOOK into inventory index 2 and asserting that "staff use 2" returns false. That pins down that an unnamed item is neither treated as the empty-slot pane nor any other tool, and that the handler completes without throwing. Keeping the pane assertion in the same test also confirms that the named item is still cancelled after the comparison is reversed.